On the change-mood-pack screen, tapping a pack row does nothing. The row binding only reacts to sticker taps, and nothing passes the pick on to the screen. So the user cannot choose a different pack by tapping it. Tapping a row, or a sticker inside it, should select that pack, so that saving stores it and the screen closes with the usual result.

Right now MoodPackAdapter.onBindViewHolder only sets the view model on the row binding. Nothing handles a click on the row itself. The test works around this by calling screen.onMoodPackSelected(pack) directly, and its comment admits the rows take sticker taps only. So the test passes while the real tap path is dead. The onboarding picker has the same gap, since its test calls setSelectedMoodPack directly. I'll have the adapter wire both the row's click listener and the binding's sticker listener to a MoodPickerListener taken from the row's context. Then Presenter, which the change-mood-pack activity implements, can extend that listener with default methods that forward to onMoodPackSelected and onSaveClick. That fixes both screens without adding a second adapter callback. The cast of the context probably needs a check that each host activity implements the listener.

The test should use the real UI path. It idles the main looper in 100 ms steps until the RecyclerView has at least two children, capped at 100 tries, then clicks child 1. It keeps the existing checks that saving stores the pick under key_mood_pack_info, returns 102 and finishes.